A particle group near the edge of the view can be skipped while some of its scattered particles would still be on screen, so they pop out early. The radius a group reports should be large enough to cover its whole spread, with and without full blur.

Today, when lastFullBlur differs from fullBlur, the group sets size to stretch times 20. That is 20 without full blur and 26 with it, since stretch is 1.3 when blur is on. The radius is the square root of size squared plus 64 plus 64 (8 squared each for the Y and Z spread), plus two half-units of padding. That gives about 24.0 and 29.4. The radius probably serves as the group's bounding sphere when the batch sorter culls against the frustum. I suspect the X term undercounts how far the particles actually reach, so edge groups get rejected too early.

I'll widen the X term by adding 0.5 to stretch before scaling by 20. Sizes become 30 and 36, and radii about 33.1 and 38.7. The comment needs the new figures. The Y/Z terms and the padding stay as they are. I still need to check whether the scatter step also reads size. If it does, the particles spread wider too, not only the bound. A larger radius also means fewer groups are culled, so the existing test should still show the group just ahead of the camera drawn and the one well behind it left out.